In the Dropbox screen, a failed download currently wipes out any copy of that file already in Downloads and shows nothing, so the user sees no sign that anything went wrong. A failed download should leave the earlier copy untouched and tell the user it failed. Also, while this screen has focus it swallows every key, so volume buttons stop working. Only Back should be handled here.

In the download task, the code resolves `downloaded(o.getName())`, creates the parent folders, and opens a `FileOutputStream` on the target. Only after that does it call `client.files().download(o.getPath()).download(out)`. Opening the stream truncates any existing file. So when the request itself throws, for example because the file is gone or the network is down, the earlier copy is already empty. The fix is to make the request first and keep the `DbxDownloader<FileMetadata>`. The output stream is opened only once that succeeds, and then `content.download(out)` streams into it. I'll leave a short comment stating this ordering, so nobody moves the open back up. On the UI side, `onPostExecute` only calls `alert` when `ok` is set, and on failure it just hides the progress. I'll add an `else` branch that shows a short `Toast`, still guarded by `getActivity() != null` so a detached fragment doesn't crash. The message comes from `R.string.download_fallito`, and I still need to check that this string resource exists.

The view's `onKey` listener returns `true` unconditionally, so volume and every other key die there. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps Back consumed on both down and up, which keeps the activity's own back handling out as before, and lets other keys pass on. This matches the same adjustment in the other fragments. Tests should cover three things. A failed download must leave an existing file's contents intact and show the toast. A volume key dispatched to the fragment's view must return false. Back must still reach `chiusura`.